The decorate shop home is a dead end. Tapping the "headwear" or "theme" labels in its navigation row does nothing, and tapping a theme cell does nothing either. Rows in the theme shop list also ignore taps. The only way to see a theme's detail page today is to open it directly. Users should be able to go from the shop home to the headwear shop, to the theme shop, and to any theme's detail, and a theme shop row should open that theme's detail too. Without this the shop pages are unusable as a store.

Right now `DecorateShopFragment.setListeners()` is empty. `NavViewHolder` only wraps the inflated nav layout and attaches no click handlers. `ThemeShopListFragment` never sets an item click listener on its adapter. Nothing on these screens navigates anywhere. The existing test `aThemesDetailShowsIt` passes only because it launches `CommonSwipeActivity` with a `ThemeDetailFragment` request directly, so it never exercises the path a user would take.

I'll use the navigation the app already has. Each tap builds a `RequestFragment` and sends it through `FragmentNavigator.create(...).withRequest(...).go()`, and a detail request passes `theme_id` as the int extra, since that's what `ThemeDetailFragment` reads. On the shop home the list is multi-typed, so the item listener has to check `getItemType() == 2` and ignore the other cells. Otherwise a tap on a headwear cell or the nav row would cast the wrong data to `DecorateShopItem`. The nav row's two labels aren't list items, so they need their own listener. I'll pass one `View.OnClickListener` into `NavViewHolder` and let it pick `ThemeShopFragment` or `HeadwearShopFragment` by view id. Keeping the routing in the fragment lets the holder stay dumb. The theme shop list gets the same detail request in `initListeners`, built from `ThemeItem.id`.

The test should pin down three things on the home: the headwear label starts `HeadwearShopFragment`, the theme label starts `ThemeShopFragment`, and the theme cell starts `ThemeDetailFragment` with the right `theme_id`. Robolectric's next started activity, with its `FRAGMENT_REQUEST` extra, shows all of that. Then a theme shop row should really open the detail page, which shows the theme's name and "KB". That step needs the row click guard waited out first.